When a picture is only held in the image loader's memory cache and no longer on disk, picking a frame, shape, paint or mask that needs it does nothing. The background load finishes, but the follow-up action never runs, so the user's tap is silently lost. Once an image has come in, by whatever route, the follow-up should run and get that image, whether or not it ever reaches the disk cache.

Today `loadCached` returns a bitmap only if `DiskCacheUtils.findInCache` finds the URL on disk. Otherwise it starts a background load, guarded by the `loading` set. In `onLoadingComplete` it runs `then` only if the disk cache now has the file. The loader can finish from its memory cache while the disk copy has been evicted. In that case the check fails and `then` is dropped. Running `then` anyway is not enough, because the callback calls `loadCached` again, misses the disk again, and would start another load. So I keep the `loadedImage` the listener hands me in a map from URL to bitmap, but only when the disk cache lacks it, and then always run `then`. `loadCached` first takes from that map with `remove`, so each handed-over bitmap is used once and does not pin memory afterwards. When the disk does have the file, the old synchronous read still serves it. The listener and the callers probably both run on the main thread, so a plain `HashMap` like the existing `HashSet` should do, but I still need to check that. A bitmap stays in the map if nobody asks for that URL again; that is bounded by one entry per URL.

Separately, several callers keep an unused `ImageLoader.getInstance()` local, and I clear those out while I am here. A test should pin down two cases. With the image in memory but not on disk, `then` runs and the next `loadCached` returns that bitmap exactly once. With the image on disk, `then` runs and the disk read serves it.